The impression check in AdLogReporter still compares cdata against the older AdLogTypes constants, while ad events are now modelled as AdEvent2 values. Move that check onto the AdEvent2 event set so it matches the rest of the ad logging, including skip.

Right now AdLogReporter computes isLitvAdImpression for a first-party image ad by requiring cdata to be neither AdLogTypes.CLICK nor AdLogTypes.SKIP and equal to AdLogTypes.IMPRESSION. The comment says the result is never used. I want to move the comparisons onto AdEvent2, which already defines impression, request and serve as static instances. It probably already defines click as well, but I need to confirm that. It has no skip constant yet, so I add one to AdEvent2, named "skip" like the others. After that the AdLogTypes import can be swapped for AdEvent2 here.

I keep the expression's shape the same. The two not-equal checks add nothing beside the equality to impression, but the value is unused, so rewriting the logic gains little and risks confusion. One thing to check: cdata's type has to be comparable with AdEvent2. Since AdEvent2 instances are singletons, equality here probably relies on identity or PlayerError's equals. A test should assert that an impression event on a first-party image gives true and that a skip event gives false.